ContactDoctorActivity, like several other activities, refers to its layout, title-bar string and back-button ID through raw integer literals. These values are opaque and will silently point at the wrong resource whenever resources are regenerated. References should go through the generated resource class so they stay correct and readable.

ContactDoctorActivity currently passes 2130968617 to setContentView, 2131165676 to the right button's setText, and compares the clicked view's ID against 2131558469 in onClick. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and then the activity would inflate the wrong layout or fail to match the back button without any compile error. The fix is to import com.norrotro.app.patient.R and use R.layout.activity_contact_doctor, R.string.titlebar_main and R.id.btn_titleBar_back. Those are the names I match to these numbers, and the same back-button ID recurs in the sibling activities I'm converting alongside this one.

Using R.id constants in a switch case requires them to be compile-time constants. That holds in an app module, though it would break if this code moved to a library module. The behaviour should stay the same. A test, or a manual launch, should confirm three things: the contact layout inflates, the right button shows the main-page label, and tapping back finishes the activity.